The mark-history-failed mappers for the Radarr movie detail screen set fields that the UiState no longer has: notificationItem, selectedHistoryEntry and isMarkingHistoryFailed. The code no longer compiles. It should use the state's current field names so that marking a history entry as failed builds and works again.

The helpers withMarkedFailedMessage and stopMarkingFailed copy the Radarr2MovieDetailContract.UiState using old property names. The contract now uses new names. For example, errorMessage became error, isTagsEditorOpen became showTagsEditor, and grabbingGuid became grabbingReleaseGuid. The tags mapper already sets notification rather than notificationItem. I'll rename the fields here to match: notification, pendingMarkFailed and isMarkingFailed. I'm inferring those three names from the neighbouring renames, so I still need to check that UiState really declares them, with pendingMarkFailed nullable. I won't keep the old names through aliases, because the rest of the feature is moving to the new ones together.

The behaviour stays the same. On success the helper shows "Marked as Failed", clears the pending entry and stops the busy flag. On failure it only clears the busy flag. markHistoryFailedEffect, and probably the UI that reads these fields, still need a look for the same renames. A test should check that after a successful mark-failed call the notification carries that message, pendingMarkFailed is null and isMarkingFailed is false. It should also check that a failed call resets only isMarkingFailed.